The viewer code calls fragment methods through opaque short names like L0() and B1(), so nobody can tell at a glance which fragment manager a dialog goes into or how its arguments are set. These call sites should use the standard, readable AndroidX fragment API, with behaviour unchanged.

In the callback that shows the video player, a true value makes viewerFragment fetch a FragmentManager through L0(). It builds a VideoPlayerDialogFragment, hands it the "VIDEO_PATH" bundle through B1(bundle), and sets the static instance before showing it. Neither name says what it does. The related call sites elsewhere in the viewer are being switched in the same pass: L0() with findFragmentByTag becomes getChildFragmentManager(), and A0() becomes getActivity(). That makes it clear L0() is the child fragment manager. I'm using those standard names here so this file reads like the rest.

This is a rename only. The boolean guard, the single-dialog check on VideoPlayerDialogFragment.instance, the transaction and the bundle key all stay as they are. A test should check two things: a true value with no existing instance opens exactly one dialog in the child manager with VIDEO_PATH set, and a second true value opens nothing new.